ProvideEventBusFactory is typed against `a.a.d_2`, whose meaning is unclear, so readers can't tell what contract the factory fulfils. It should be typed as dagger's own `Factory`, matching its sibling factories, without changing what it provides.

Today ProvideEventBusFactory implements the raw `d_2` type and its static `create` returns `d_2<RxEventBus>`. Per its doc comment, each `get` calls `provideEventBus` on the module again and returns a fresh bus. The other factories in this package and the order-detail `EventBusFactory` use the same unclear type, and they are being switched together. So I want this one to use `dagger.internal.Factory` too. I only change the import, the implements clause and the return type of `create`. I keep the raw implements form rather than adding a type argument, because the sibling factories in this package keep it raw as well, and I don't want behaviour differences slipping in.

The provide logic, constructor and module field stay as they are. Any callers still referring to `d_2` will probably need a look so the component keeps compiling. A test should check that `create(module)` yields a `Factory<RxEventBus>` and that each `get` still delegates to the module rather than caching.